The payment dialog's click listener on the add-fund screen does not build. It imports the add-fund view binding and the string helper from packages that do not exist in the project. It also reads the deposit amount through a field name the binding does not have. The cancel and failure buttons of that dialog should compile against the project's real generated binding and helper classes, so the screen builds and still reports the entered amount.

Today PaymentDialogClickListener imports AddFundBinding from a bare `bindings` package and StringUtils from `text`. In both the cancel case and the retry-failure case it reads `addFundBinding.amountInput`. The app's generated view bindings live under com.dp777.live.databinding, and ActionClickListener already imports the string helper from `strings`. The sibling listeners are being moved to the same packages: AddFundClickListener, WithdrawFundClickListener and ActionClickListener. In AddFundClickListener the amount field is now referred to as edtWalletDepositAmt. The binding field name comes from the EditText's id in the layout, so `amountInput` cannot resolve. I am renaming the field reference rather than the view id so that the layout and every other user of that view stay as they are.

The fix is limited to the two imports and the two field accesses. The AppCompatEditText cast, the trimText call and the startPaymentRequest calls stay the same, including the "FAILED" status in the retry case. The null-binding checks on fragment.binding stay in place too. I still need to check the layout for the exact generated name and confirm that StringUtils in `strings` exposes trimText. A build of the module is the main check. A small UI test should type an amount, then trigger the cancel button and the failure button, and confirm that startPaymentRequest receives that amount. The parseInt handling of empty or very large amounts is a separate issue that still needs a look.